On the WiFi info screen, the subnet mask field shows the mask for the wired Ethernet interface, not the wireless one. It ends up wrong or empty when the device is connected over WiFi. The screen should report the mask of the active WiFi connection, consistent with the other fields it lists.

WifiInfoActivity fills wiFiInfoBean with WiFi details: encryption, MAC, gateway, IP and signal level. The mask is the odd one out. It is fetched with NetWorkUtil.getIpAddrMaskForInterfaces("eth0"), so it reads the wired interface. On a device using only WiFi, eth0 probably has no address, so the mask comes back empty or belongs to a different network than the IP shown next to it. The fix is to ask for the mask on "wlan0", the usual name of the Android wireless interface.

Hardcoding wlan0 is still an assumption, because some devices name the interface differently. Deriving the name from the interface that owns the IP returned by MacUtil.getLocalInetAddress would be sturdier, but that is a bigger change. I should check what getIpAddrMaskForInterfaces returns when the interface is missing, so the field degrades cleanly. A test should confirm that on a WiFi-only device the displayed mask matches the wlan0 prefix length.